The PIN-block translation methods in the DES HSM API have parameter names that do not match what the values are. Keys are called data encryption keys when they are PIN keys. Arguments named like a check length or an expiration date actually carry the new PAN. PIN block formats are labelled as key types or keys. The 012Z variant's names do not line up with its command slots at all. Callers such as the financial service re-encipher routine end up passing, say, a PAN into a slot named for a key. Please rename these parameters to describe what they really are, with no change in behaviour or call order.

Today each of translatePinblock, translatePinblock012, translatePinblock012Z and translatePinblock05 takes seven or eight strings and forwards them to a command's init. The forwarding is right, but the names mislead. In translatePinblock the fourth parameter is called checkLength, yet it lands in the last slot of DES_PTR.init, the same slot translatePinblock012 fills with a value it calls expirationDate. translatePinblock05 checks that wrkPinblockKey and destPinblockKey are each "0" or "5" and returns "9997" otherwise. Those are plainly PIN block format codes, not keys. Anyone reading a caller against these signatures has to trace init to learn what each position means.

The cause is that the names describe a different idea of each parameter than the commands use. I can see this at the call site in FinancialService.reencipherPinBlock. It passes the two hex keys, then the old PAN, then a value it calls newkey, then one it calls newPan, and finally "0", "0" for what are really the PIN formats. The positions are right and the labels are wrong on both sides. For these four methods I want names that say what each slot is: sourcePik and destPik for the keys, newPAN for the value that goes to the last init slot, and inputPinFormat and newPinFormat for the format codes.

I keep every parameter in its current position and only rename it. Reordering the parameters to some more natural order would be tempting, but these are public methods called positionally. A reorder would quietly change meaning at every call site that compiles against the old order, and the compiler would not catch it because all the arguments are Strings. With a pure rename, each caller keeps working unchanged. The init calls keep passing the same positional argument into the same slot.

translatePinblock012Z needs the most care. Its old names were sourceDek, destDek, primaryACCTNbr, newPAN and newExpirationDate. Tracing them into DES_PT1.init shows the third parameter goes to the slot after the two leading keys, and the fourth and fifth go to the last two slots after pinblock. So I name the first three kgk, deriveData and destPik, and the fourth and fifth primaryACCTNbr and newPAN. The leading slots are probably a key-generating key and derivation data, but I still need to confirm that against DES_PT1. As long as each parameter index still maps to the same init index, behaviour is unchanged. The inputIso4PinBlock name and the body between signature and init stay as they are, so the hex handling and early returns do not move. In translatePinblock05 the "0"/"5" checks stay the same and only use the new names.

For consistency I align the surrounding code the same way. In reencipherPinBlock and reencipherPinBlock1 the parameters become oldPik, newPik, oldPan, newPan and pinBlock in the same order, and the comment about the "9999" fallback is updated to match. In HsmSM4APIs.translatePinblock I relabel the parameters so positions three and four read as card numbers and six and seven as templates. Each parameter still reaches the same init slot as before. I also rename the local clearPin to cipherPinBlock, since it holds decoded ciphertext. I should check any code in that method that uses the old names, and any other callers, to be sure nothing depends on the labels.

A test should pin down that for each method, a distinct marker string in each parameter position reaches the same init slot as before the rename. The 012Z mapping should get its own check, since its old names were the least reliable. It should also assert that translatePinblock05 still returns "9997" when either format code is not "0" or "5".